Pages two and three of the DXA report are only partly filled. On the composition page only the body score history is drawn. The remaining chart boxes show the charting library's empty-data message, and the regional page's two charts show the same message. The report should also show the client's body fat and lean mass histories, and chart body fat and lean mass by region (total, trunk, arms, legs) for both scan dates. Any chart the report has no data for should be left off the page rather than printed as an empty box.

At present, bindComposition fills only chartOne, using owner.buildChartConfig(). chartTwo, chartThree and chartFour are never given data. The regional binder fills the table cells for each row, with lean mass compared across both dates and fat mass for the current one, but never touches primaryChart or secondaryChart. A LineChart with no data draws its "no data" text in the library's default yellow, so these boxes come out as labelled empty boxes.

For the composition page I want the same trends the DEXA screen uses, so I'll reuse owner.buildFatTrend("total") and owner.buildLeanTrend("total"). I won't rebuild the series from scan models here. I'll take the first goal and the first data series, which is how the screen presents them. When the main series has no entries, the helper returns null. The goals.first() and data.first() calls assume those lists are never empty; that probably holds, but I should check it in the ChartSet builder. These trends have scan time in milliseconds on x, so both charts get a "MMM yy" date formatter. The page has no fourth history, so chartFour is hidden outright.

For the regional page, I'll build one line per date over the rows' regions. Each point's x is the row's index, and each line is labelled with its date in "MM/dd/yyyy". I'll go through ChartConfigurator.styles.createLineDataSet so the look matches the app's other charts, with the earlier date in grey and the current one in the default colour. Body fat comes from fatPercent(). Lean mass goes through DialogHelper.toMetric, as the table does, so the chart and the list agree. The x axis is pinned from 0 to rows.size - 1 with granularity 1. Its labels come from each row's string resource, and an out-of-range x gets an empty label.

The edge cases are about missing data. A region missing from one scan, or a model with a null value, is skipped through mapIndexedNotNull. That can leave a gap, but it never plots a zero. A date with no values at all becomes an empty set, and I filter those out. If both sets are empty, the helper returns null. One small show helper handles both pages: it sets GONE for null, otherwise it assigns the data and invalidates. Hiding the chart, rather than setting an empty LineData, is what keeps the no-data text off the page. I still need to confirm that the layouts reflow when a chart goes GONE, rather than leaving a hole.

I also need to confirm what the earlier-date entry in the scans list holds when the previous date equals the current one. A duplicate line would be redundant but harmless. The class doc has to change to describe the new histories and regional charts, and the rule that charts without data are dropped.

The test should render the real page bitmaps. That means the PDF shadow has to keep each page's bitmap in start order, and the test needs native graphics mode. On pages two and three it should find no pixel in the no-data text colour (247, 189, 51). The chart_line colour should appear in the bottom quarter of the composition page, which is where the lean mass history sits, and anywhere on the regional page. As a guard against layout shrinkage, the red body image should still span more than 96 dp of rows.